In the bitmap downscaling code, the scale factor derived from the file size is held in a variable called `i`. That name says nothing about what it means and reads like a loop counter. It should have a name that makes the size-to-target ratio plain, so the arithmetic can be followed alongside the comment above it.

When the bitmap exceeds the 32KB target, the method computes sizeKb/32 as a double and stores it in `i`. It divides both the width and height by its square root and passes the results to zoomImage. The comment above already explains this value as "the ratio", for example 4 for 128KB. The variable name is the one place that doesn't say so. Calling it `ratio` lines the code up with that explanation and removes the loop-counter impression.

This is purely a rename within a single local scope. The two uses in the width and height expressions change with it. The division, the square roots, the zoomImage call and the returned bitmap all stay exactly as they are. I'm leaving the redundant `(double)` casts alone so the change stays a plain rename. The name is local, so nothing outside the method is affected. There's no new behaviour for a test to pin down; existing tests, if any, should pass unchanged.